The highway area screen's navigation action still uses the old highway summary navigation types. Other screens have already moved to the current generated directions and companion classes. Update this action to match them, so that it still compiles and still opens the highway summary for the tapped area.

HighwayAreaNavigationAction is a lambda used as the $navigate callback. Today it casts its receiver to HighwaySummaryNavArgs.HighwaySummaryNavArgsCompanion and returns a HighwaySummaryNavArgs.ToHighwaySummary, which wraps a TrafficInformationHighwaySummary built from the area's name, code and areaCode. The rest of the codebase is settling on plain Companion names and generated Directions classes. Examples are WelcomeAppWebViewRoute.Companion, WelcomeAppWebViewNav.Companion and OriginalRouteEditMemoImageDialogDirections.Companion. So the old navigation-args types no longer line up here.

I'll cast to HighwaySummaryDirections.Companion and return HighwaySummaryDirections.ToTrafficInformationHighwaySummary. I'll keep the same TrafficInformationHighwaySummary payload, so the arguments the destination receives do not change. I'm not adding any wrapper of my own; staying with the generated directions matches the other callers. The null check on the receiver stays. Any other code that still refers to HighwaySummaryNavArgs probably needs the same update. A test should check that invoking the lambda produces the highway-summary action, and that the action carries the area's name, code and areaCode.